When the tagging sync provider fails to create, update or delete a tag at the destination, it logs the error and reports the change as applied. The sync knowledge then records it as done, so the change is never sent again and the two sides quietly drift apart. Failed creates, updates and deletes should instead be retried on the next sync until they succeed. A delete of an item that never reached the destination should still count as applied.

In the change-application switch of TaggingSyncProvider, the CREATE and UPDATE_VERSION_AND_DATA branches wrap create and update in try/catch. On any exception they log and call changeApplier.reportItemChangeApplied. The delete path has the same catch. The comments call this on purpose and set it against how UPDATE_VERSION_ONLY and the conflict branches handle failures. Reporting a failure as applied makes the destination learn the version it never stored, so later syncs skip it. That is the cause of the drift.

The fix is to call reportRecoverableErrorOnItemChange with a RecoverableErrorData wrapping the caught exception in all three catch blocks. That way the item is left out of the learned knowledge and enumerated again next time. I'm not making these branches throw, because one bad tag should not abort the whole batch. The recoverable-error call is exactly the per-item channel for this. The successful-delete call to reportItemChangeApplied stays as is. A delete whose item was never at the remote follows a separate path that doesn't hit this catch, so it keeps being applied. The comments need rewriting to match.

For the test, the fake remote needs a vapiDeleteTag override that can be made to fail, like create and update. The test should fail one kind of operation at a time and check that each failing sync keeps sending the change. It should also check the remote state is unchanged while failing, and that the unknown delete is applied once. Once failures are cleared, every pending change should land and a final sync should report zero changes.